Directory listings in the file tree are typed as maps whose FileInfo values may be null, even though a listed child always has an entry. This forces callers to handle a case that cannot happen. The listing type should state that every child has a FileInfo, so that children are reconciled without that spurious nullable case.

Right now ChildrenChange holds an RpcResult of PersistentMap<Pair<Int, String>, FileInfo?> and reconciles it. On a FileNotFound error it deletes the directory. On success it reconciles against children.getOrThrow(). On other errors it also reconciles, and the comment says that case is treated as childless. Each reconcile goes through a free function, reconcileChildren(change, …). The nullable value type spreads to ChildrenReconciler's invoke and to whatever stores the fetch result. A new DirectoryUpdate, written against the non-null map, stores the result only if the directory still exists.

I am changing the value type to FileInfo throughout. I am also calling reconcileChildren as an extension on the change scope, which reads more naturally than passing change first. That function's signature, and any code that builds these maps with null entries or reads them expecting null, still need a look. A test should check that a successful listing reconciles every child, that FileNotFound still deletes the directory, and that other errors still leave the directory treated as childless.